On sign-up, if the request for the terms fails, tapping the terms link shows a spinner that never stops, and the user gets no explanation. A failed terms request should leave the link usable and show the error message, whether the tap comes before or after the failure.

Right now onFailure in TermsResponseListener parses the error text out of the response with u.c and then does nothing with it. TermsClickListener, when termsLoaded is false, sets termsRequested, hides termsTextView and shows termsLoading, counting on the response listener to reverse that swap. On failure nothing reverses it, so the spinner stays for good. A tap after the failure does the same swap, because termsLoaded is still false.

I'll store the error on the activity as termsError, defaulting to an empty string. If a tap is already waiting (termsRequested), onFailure swaps the views back and shows the error through Utils.showDialog. TermsClickListener checks termsError before termsLoaded, so a later tap shows the dialog and never starts a spinner. If the JSON can't be parsed, the catch still only prints the stack trace, so that case stays as it is. The test fails "home/terms" with 500, taps the link, and checks for the rrror_time_content dialog text, termsLoading GONE and termsTextView VISIBLE.